The home hot-experts adapter reaches EventBus and stack-trace logging through unclear short-named entry points instead of their public APIs. That is hard to read and breaks builds against the published libraries. The adapter should behave exactly as before while using the documented names.

In this adapter, tapping the "gotoMore" item posts a TabEvent(1, "all") through `org.greenrobot.eventbus.c_2.a().c(...)`. The catch block around the sport page setup logs through `com.google.a.a.a.a.a.a_2.a(e)`. Both are fully qualified calls with names I can't read meaning from. They probably stand for the default bus's post and the desugar runtime's printStackTrace, and they only resolve if those odd classes exist on the classpath. The simplest fix is to import `EventBus` and `ThrowableExtension` and call `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`. Neither the event payload nor the catch structure changes.

This is part of a wider cleanup. HttpRequester, UserUtils, MainMatchFragment and WXEntryActivity need the same treatment, including register/unregister and `@Subscribe(threadMode = MAIN)`. Otherwise a subscriber could end up on a different bus from the poster. A check should confirm that tapping "gotoMore" still switches the tab via TabEvent and that other items still open the master record.